The staff module's adapters, custom views and activities look up layouts, view ids, strings and drawables through the nested holders in StaffResourceIds (LayoutIds, ViewIds, StaffStrings, DrawableIds) instead of through the module's generated R class. This indirection adds friction and drifts from standard Android practice. These lookups should reference the module's own R directly, with no change in behaviour.

Today DepositInfoAdapter imports LayoutIds and ViewIds from StaffResourceIds. getLayoutId returns LayoutIds.item_fee_info_layout, and bind finds cb_check, tv_fee_project_name and tv_fee_project_money through ViewIds. The same pattern runs through UncollectedPayAdapter, which shares item_fee_info_layout, and through OrderDetailActivity, CheckItemView, TopInfoArea and PayTypeAdapter. I am replacing those references with com.valronia.staff.R: R.layout for layouts, R.id for views, and R.string in the activity. I am doing this across the module at once rather than leaving the holder in place for some callers, so nothing keeps depending on the indirection.

The rest of bind stays as it is. The early return on a null view or item remains, the checkbox is still hidden, and the key is still written into the project-name text. Each replacement has to name the same resource the holder pointed to. Whether the holder aliased R one-to-one, and whether anything else still references StaffResourceIds, still needs a check. If nothing does, the holder can go. A useful test inflates item_fee_info_layout and binds a SettleInfoItem. It should confirm that all three ids resolve, the checkbox is GONE and the project name shows the key.